The proxy interfaces for processes, images and address spaces declare accessors that nothing appears to need. Examples are getIsJava, getRas and getMetaData on ImageProcessProxy. Every implementation has to carry stubs or thin wrappers for them. Trim these interfaces down to the methods that callers actually use, so that implementing them costs less.

ImageProcessProxy declares getIsJava, getRas and getMetaData. In SDFFProcess these are a loop over threads that checks ImageThreadProxy.getIsJava, a pass-through to context.getRas(), and a getMetaData that returns null. A null-returning method on an interface is a good sign that nobody consumes it. I'm dropping all three from the interface and from SDFFProcess. I'm also dropping the now-unused Ras import in both. I'll do the same cleanup on ImageProxy, removing getCurrentProcessor, getImageDescription, getImageType, getRas, getWordType, getWordLength and getMetaData. On AddressSpaceProxy I'm removing getMetaData, id and getCopy, but I'm keeping its getRas.

I'm choosing removal over leaving default stubs because the stubs are what make the interface misleading. Before deleting anything I still need to search for every caller and every other implementation of these interfaces. That includes the other platform proxies, and any code that reads getIsJava on a process or getRas through ImageProcessProxy. ImageThreadProxy.getIsJava itself stays. A test should show that the project compiles and that thread and Java-runtime lookup through the remaining methods still works.